The test driver's permission helper no longer fits how the app asks for permissions. It reads the last requested permission from the shadow activity and calls onRequestPermissionsResult directly. The media and device tests have therefore each grown their own copy of a helper that answers the request the way the system permission screen does. Those tests should be able to share one driver method. Separately, looking up an item by id fails for items that exist only on screen, such as a chat's send button, because they belong to no page. Tests need to reach those items too.

Right now `answerPermission` in AppDriver takes the `PermissionsRequest` from `getLastRequestedPermission()`. It builds grant or deny results for those permissions and hands them straight to `activity.onRequestPermissionsResult`. The media tests do it differently, and that way matches how the requests are probably delivered now. They pull the next started-for-result intent and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then they answer through `receiveResult` with `RESULT_OK` and an intent carrying both the names and the results extras. The simplest fix is to move that logic into the driver and have MediaTest and DeviceTest call `app.answerPermission(...)`. MediaTest's static copy can then go. I keep the application-level `grantPermissions` call when the user allows, so later permission checks also see the grant, and I keep the trailing `idle()`. The request intent is consumed with `getNextStartedActivityForResult`. Tests that then call `answer(...)` for a camera or contacts intent will therefore see the next activity, not the permission screen. That ordering is what the existing call sites in those tests rely on.

For `item(int id)`, the current lookup tries the current page and then `findItemOnAnyPage`. Inner items like a chat's send button belong to neither, so I add a last fallback. It walks the view tree from `root()` and returns the first `FlexItem` whose id matches and which `isShown()`. Requiring visibility avoids picking up a hidden inner item with a clashing id. Page lookups stay first, so existing behaviour is unchanged wherever they already find the item. The walk is depth-first through `ViewGroup` children and returns null when nothing matches.

Tests should pin that a granted permission lets the action proceed, as in recording, calling, SMS and NFC. A test should also show that tapping an inner item by id reaches it.